TaskAddActivity has dead code and lint warnings. A SimpleDateFormat named sdf_hour is built but never used, so java.util.Locale is now imported for nothing. The time-formatting helper also stores its result in a local only to return it. The cleanup should leave behaviour unchanged.

In the setup code that fills remindTimelist, sdf_hour is created with the pattern "yyyy/M/dd" and Locale.CHINA. I see no use of it after that. Locale is probably imported only for this formatter, so once it goes the import becomes unused, and I still need to check the rest of the file to confirm that. The helper that takes hours_str and min_str out of normalTime puts them into hourAndminuteStr and then returns that variable. Returning the concatenation directly does the same thing. The sibling classes get the same kind of cleanup: a redundant ArrayList in TaskActivity and an unused Intent in the image picker.

Each edit only removes unused objects or inlines a variable, so output stays the same. Creating a SimpleDateFormat has no side effects, so dropping it is safe. No new behaviour needs a test. A check that the helper still turns a time such as "09:30…" into "09:30", and that the file compiles without the Locale import, is enough.